When a text selection is made on a copy of a page, or a zoomed area is rendered at higher resolution on one, the displayed page never receives that result. The live page should pick up the selection and the sharper zoom render from the working copy, so the user sees them.

Right now PageModel has individual setters such as setRendered and setTextureResource, and zoom state in setZoomArea, setZoomScale and setZoomSurface. There is nothing that copies the outcome of work done on a copy of the page back to the page itself. PageGroupModel builds copies through a copy constructor that shares the source pages' content, so selection and zoom rendering probably run against copies. Without a way back, those results stay on the copy. I'll add two narrow methods rather than re-running a full assign, which would overwrite unrelated state.

setSelection builds a new TextSelectionModel and assigns the source's selection into it, so the live page doesn't alias the copy's object. updateRendering takes the area from its caller, since that is what was rendered, and takes scale and surface from the source. It is synchronized so a reader never sees area, scale and surface out of step. The callers still need to be updated. A test should check that the selection is an independent copy and that all three zoom fields match after the call.